The activities that hand autos and workers to each other through Intent extras each spell out their key strings by hand: "autoInfo", "isEdit", "userModel", "userProfile", "userType". The same strings sit in every sender and every receiver. One typo on either side, or a rename done in only one place, silently yields null or false and breaks the edit flow with no compile error. I want each key defined once and used the same way by every sender and receiver. Behaviour should not change.

Right now the auto details screen reads its model from the "autoInfo" extra. When it launches CreateAutoActivity to edit, it puts "isEdit" and "autoInfo" into the Intent. When the edit comes back, it reads "autoInfo" again from the result Intent, and only if the request code is 1000, the result is RESULT_OK and data is non-null. CreateAutoActivity reads the same two keys and writes "autoInfo" back into its result. ProfileActivity and CreateWorkerActivity do the same with "userProfile", "userModel", "isEdit" and "userType". Nothing ties a sender to its receiver except matching literal text, so a mismatch just gives back null or false with no error.

My plan is to move every key into a shared Constants object under data.constants and reference it at each put and get. Adding companion constants to each activity would still leave the receiving side pointing at the sender's class, and "isEdit" is shared by both the auto and the worker flows. One central place fits better. The constant values have to stay exactly the strings used today, so intents already in flight and any sender I have not updated keep working. Other callers that launch these activities with the raw strings still need a look.

The request codes 1000 and 1002 stay as they are here. In CreateWorkerActivity the camera and gallery permission codes move to named constants as well, and I am cleaning up a few small things nearby: a duplicate userType assignment, vague variable names, and an unused lambda parameter. A test should launch the edit round trip through the constant keys and check that the returned AutoModel replaces the shown data.